The reminder scheduler points its alarm intent at the notification receiver through a hard-coded class-name string. That string can drift from the real class, for example after a rename or a package move, and the compiler would not notice. Reminders would then quietly stop firing. The reference to the receiver should be checked at compile time.

Right now ReminderScheduler builds a ComponentName from context.packageName and the literal "com.valrarix.mynotes.presentation.broadcastReceiver.NotificationReceiver". Each PendingIntent intent gets it through Intent().setComponent(receiver). The comment says the string is "named as the manifest names it", so nothing ties it to the actual class. If NotificationReceiver is renamed or moved, the explicit intent targets a class that doesn't exist, and the broadcast probably just never arrives, with no error. The fix is to build the intent with Intent(context, NotificationReceiver::class.java), import the receiver class, and drop the receiver field and the ComponentName import. Both forms produce an explicit intent to the same component, so nothing changes at runtime. PendingIntent matching still rests on the request code and the component, and the extras still play no part, so alarms already registered should still be cancelled correctly.

Depending on the presentation package from this scheduler is a small layering cost. I accept it, because the string was a hidden dependency on that class anyway. A test should check that the PendingIntent's intent resolves to NotificationReceiver and carries the titleNotification, textNotification and idCode extras. The manifest entry still needs a look to make sure it matches.